Two screens, the class rating details screen and the class summary screen, try to log an analytics event when a learner opens AI Mentor from a class. The events class has no such event, so the callers do not compile. We need one shared "AI Mentor started" event that records the entry point, goal, lesson and educator details, so usage from each class surface can be tracked.

The events class already sends many doubt-related events, but it has nothing for AI Mentor. The two fragments call `events.aiMentorStarted(...)` with different argument names. The class summary fragment passes the entry point positionally, then goalUid, isSpecial, className, educator fields and screenName. The rating fragment passes entryPoint, screenName, goalLanguage, classUid, isSpecial, className, the educator trio, goalUid and goalName. I'm adding one function whose named parameters cover the union of both call sites. The callers still use older names such as onBoardedToSpecial, programmeType, classSlug and goalSlug, and I'm updating them to the new names at the same time.

Only entryPoint is required. Every other parameter is nullable and defaults to null, because each screen has a different subset of the data. Each value goes through `sanitized()`, so nulls are handled the same way as in the existing events. The event name is "Ask AI Mentor - Started". The property keys follow the tracking schema, for example ai_mentor_source, lesson_uid and lesson_title. A test should check the event name and that every key is filled from the matching argument, including when an argument is null.